The item element classes (the candycane hoe, axe, sword, shovel, pickaxe, the candycane and the candycane stick) expose their registered Item through a static field called `block`. That name is misleading because these are items, not blocks. It invites confusion with real block holders and makes code that reads these holders harder to follow. The registered item should be reachable under a name that says it is an item.

Right now CandycaneHoeItem declares `@ObjectHolder("cccm:candycane_hoe") public static final Item block = null`. The tier's repair-ingredient method, func_200924_f, builds its Ingredient from `CandycaneHoeItem.block`, which is read when the method runs, after the holder is populated. Nothing breaks today. The field name is simply wrong for an Item, and the same pattern repeats across the sibling tool classes and the two candycane food items.

I'm renaming the field to `item` instead of adding an alias, because a second static holder would just keep the confusion alive. Since it's a public static field, every reader has to change with it. That includes the repair ingredient in each tool class, the item group icon (along with its comment), and the references in ItemsTest and BlocksTest. Other callers probably exist as well, so the whole project needs a search for `.block` on these classes. The registry name stays "candycane_hoe" and behavior is unchanged. The existing tests should still pass. They pin down that each tool's tier accepts the tool itself as a repair ingredient and rejects the candycane.